Code across the project calls Kotlin standard-library helpers through unclear, renamed wrappers such as StringPairFactory.toList, p2.m_2.x and p2.f_2. Call sites should use the real Kotlin stdlib calls instead, so readers can see what each line does and the wrappers can eventually go away.

In TriangleCanvasDrawer, the three corner points (leftPoint, rightPoint, bottomPoint) are wrapped as OffsetValue and placed in offsetArr. The array is then turned into a list with StringPairFactory.toList and iterated, reading each packed center to draw a dot. The name StringPairFactory says nothing about what that helper does, and it is one of several unclear wrappers around stdlib calls. The other files show the same cleanup: p2.m_2.x becomes CollectionsKt.listOf, p2.f_2 becomes kotlin.Pair with getFirst and getSecond, and p2.d_2 becomes kotlin.Lazy.

Since I already have an array, I'll use ArraysKt.asList. It is a view over offsetArr with no copy, which is all a single read-only pass needs. Iteration order has to stay left, right, bottom so the drawing matches today's. Once the call changes, the StringPairFactory import has no remaining use here and can go. Whether other files still use StringPairFactory still needs a look before the wrapper itself can be deleted. A test should check that three dots are drawn at the same centers and with the same radii as before.